When the weather lookup gets an empty response body, or reading the response fails, the input stream opened for the request is never closed. Repeated failed lookups then leak connections. The stream should be released on every path, and the "city not found" reporting should keep working.

Right now the handler wraps url.openStream() in a Scanner and reads the whole body with the "\\A" delimiter. It calls scanner.close() only after next() returns. The comment says next() throws on an empty body and that the surrounding catch relies on this to report the city as not found. When that happens, close() is skipped and the underlying stream stays open. Every failed lookup leaks a connection.

I put the Scanner in a try-with-resources block so it closes whether next() returns or throws. I declare text before the block so the thunder and rain substring checks after it can still read it. A finally block with a null check would also work, but it is noisier for the same result. The exception still reaches the outer catch, so the not-found path should behave as before. The conn from openConnection() is separate from this stream; whether it is needed deserves its own look, and I leave it alone. A test should feed an empty response, then assert that the stream was closed and that the city is still reported as not found.